The click listeners and the WebView feature check still use bare numbers where Android provides named values. Examples are toast durations passed as 0, API levels compared as 29, 26 or 33, and drawable references written as raw integer IDs. A reader cannot tell what a call means without looking the number up. Hard-coded resource IDs also break silently as soon as resources are regenerated. Behaviour must stay exactly the same. The code should use the platform's symbolic names so that it reads clearly and keeps pointing at the right resources.

In this listener the API-level branch compares `i >= 29` to pick the MediaStore route over the file-path route. Every toast passes 0 as its duration. The numbers are correct but hard to read: 29 is `Build.VERSION_CODES.Q` and 0 is `Toast.LENGTH_SHORT`. Swapping in those constants changes nothing at runtime, because they are compile-time constants with the same values. The `>=` comparison stays as it is, so devices on API 29 still take the MediaStore path. The "Saved" and "Failed To Save" messages and the `R.drawable.ic_baseline_check_circle_24` icon are already symbolic and stay unchanged.

The same clean-up is needed in the related files. `FavoriteClickListener` and `ActionClickListener` pass literal resource IDs like 2131165355, which are a real hazard, because generated IDs are not stable across builds. I'm replacing them with `R.drawable` references. That means importing the app's `R` class where it is not yet imported. I also need to check that each number maps to the intended drawable: the favourite on and off icons, and the 31 backgrounds, which have to stay in the same order as bg1 to bg31. The feature check in `AlgorithmicDarkeningFeature` gets `TIRAMISU`, `Q` and `O` in place of 33, 29 and 26, with its comparison directions left as they are.

I'm choosing symbolic constants over wrapping the numbers in local helpers, because the platform already names them and lint understands them. A test has little to pin down here beyond confirming the app still builds. It would also be worth checking that save-image takes the MediaStore branch on an API 29 device and the file path below it, and that the background cycling still shows the same images in the same order.